The main state loop sends several states to the wrong screen handler, and the app misbehaves as a result. Startup runs the splash check in the first state instead of showing the canvas. Some menu states open the wrong screen: the new-reminder state and the move-targets state are among them. The name, rename and send flows validate and encode a field other than the text box the user actually typed into. Each state should do what its case is meant to do, and every check and outgoing record should use the text the user entered.

The run loop in MainController is a large switch on state. Many cases call one method on mainMenu, reminderScreens or formScreens and then move on with changeStateIf. As it stands, the early states are shifted. State 1 calls checkSplash, state 2 calls showCanvas, state 3 calls handleNewReminderMenu, and states 4, 6 and 7 call the open-reminder, new-reminder-exit and close-confirm handlers. So the first tick runs the splash check before any canvas exists. The comment on state 3, which describes a check that repeats each tick until a result of -4, plainly belongs to the splash check and not to a menu handler. The later cases have the same kind of mismatch. State 138 builds a detail list where it should show the new reminder, and state 149 opens the selected reminder where it should show move targets. States 236 and 237 call rename and name confirmations where the form screen needs to show an editable text.

The deeper cause is probably that the handler names on the screen classes and the roles the controller expects have drifted apart. The other files in this change rename the same things on their side. In CommandThread, registerListener becomes loadSettings, deleteRecord becomes deleteRecordNamed, and showMessage becomes showOptionList. ReminderScreens2 now reads detailList, reminderList and smsPacker.cache instead of menuList, markList and data. I could keep the old names and add forwarding methods. That would leave two names for each behaviour, though, and it would not fix a case that calls the wrong behaviour entirely. So I rewire each case to the handler that does what that state is for. For mainMenu that means showCanvas, checkSplash and the neutral handleStateA, B, D and E.

The field references need the same care. The validation in states 174, 175, 176 and 214 tests settingsField for an empty string and for duplicates. The text the user edits is formScreens.textField, and state 234 already writes textField into reminders. Those checks have to read textField. Otherwise a valid name typed by the user is judged against an unrelated field. The new-name check also moves from isDuplicateName to hasReminderName. The position in state 234 comes from valueField, trimmed and then parsed, plus one. The two send paths build the record's first field from the selected main-list text joined directly to the trimmed text, with no separator in between, as the comment's "Shop" and "2" giving "Shop2" describes. Both paths have to use textField too. State 184 passes the cached label to showTextBox.

The alert targets stay as they are: formScreens.settingsForm, with strings 63 and 11 for an empty name and 63 and 40 for a duplicate. So do the return states, which are 87, 90 and 67 for the three name checks and 211 for 214. Each invalid branch still breaks straight after changeStateIf, so the invalid flag is only ever seen as false below it.

I still need to confirm that every method I now call exists with a matching signature on mainMenu, reminderScreens and formScreens. The same goes for the fields valueField and textField. I also have to check that no other caller still uses the old names once the other files are renamed. The project should compile cleanly across all of them together.

A test should drive the MIDlet headless through the Phone harness, the way a user would. On start, the canvas should come up before any splash handling. Creating a reminder with an empty name should raise the empty-name alert and return to the form. A name that already exists should raise the duplicate alert. Renaming should accept a new name typed into the text box. A send should produce a record whose first field is the list entry joined to the typed text. A restart over the same record stores would pin down that the saved data survives.